When a 433 smart socket is added as the last appliance type (plugType "6", 电蚊香), it is saved as "电温箱", a wrong and mismatched name. The same wrong name is returned when the type is changed on the modify screen. The saved name and the socket's own control page should read 电蚊香, the same label the user picked and the same title used elsewhere in the app.

SwitcherTwoActivity and SwitcherModifyActivity each keep their own hard-coded string array of appliance names indexed by plugType. Index 6 is "电温箱", and that is what goes into the "name" and "plugName" extras. The learning flow then saves that text as deviceName. So the user taps 电蚊香, and the stored socket and the page that opens afterwards carry a different name. The other entries can drift from the app's labels in the same way, because the strings are duplicated. I'll replace both arrays with arrays of string resource ids (chazuo, tai_deng, … dianwen_xiang), probably the same resources SwitchFragment uses for its titles, and resolve them with getString at the point the extra is built. That gives one source for the wording and picks up localisation too. The modify screen's fallback to index 0 for an out-of-range type stays as it is.

SwitcherLearnAddTest currently picks 台灯, which never hits the bad entry. I'll switch it to 电蚊香. The test should pin down that the single saved child of Z1HUB210/010 has deviceName 电蚊香 and that its code still matches the learned RF code. It should also check that the DeviceControlActivity that opens shows 电蚊香 within a short wait.